The nested translation node classes in the PIN-change translations (the login, password and new-PIN steps, their accordion, buttons, input, validation and accessibility groups, and the result screens) each define an invoke operator that returns the node itself. It adds nothing: `buttons()` and `buttons` give the same object, so call sites mix two styles and readers may think the call does work. These no-op operators should go, leaving one way to reach each node, with no change to the translation keys or texts returned.

Every `NamedTranslationNode` class nested in `PinChangeTranslations` currently carries `operator fun invoke() = this`. That covers `LoginOrAliasStep`, `PasswordStep`, `NewPinStep` and their inner classes, plus `ResultSuccessScreen` and `ResultFailureScreen`. The operator does nothing beyond identity. Calling a node gets back the same instance, so `step.buttons().proceed` and `step.buttons.proceed` resolve the same key. Lookups depend only on `name`, `parent` and the `SimpleRequest` built in each getter, and none of those touch `invoke`.

The issue is readability and consistency, not behaviour. Two spellings for one access invite mixed use across screens. The parentheses also suggest a computation or a fresh lookup when there is none. The comments in this file already warn that similar-looking nodes differ in subtle ways, such as "dismiss" versus "cancel" or "validations" versus "validation_errors". A call syntax that hides nothing but looks like it might only adds to that noise.

I'll drop the operator from every class in the file rather than deprecate it first. A deprecation cycle only makes sense if callers outside the project depend on it, and I still need to confirm there are none. I also won't move a shared `invoke` into the `NamedTranslationNode` interface. That would keep the redundant syntax alive for every node everywhere, which is the opposite of the goal. Removal gives a single access form, and the compiler flags every place that needs updating.

Removing an instance `operator fun invoke` does not affect construction. `LoginInput(parent)` and the others are constructor calls and keep working. What breaks is any expression that calls a node instance, typically a property holding the node followed by `()`, and any reference such as `node::invoke`. Each of those has to become plain property access. Other files probably use the call form, so I'll search for them and rewrite them to property access. If these classes are emitted by a generator or a template, its output must stop producing the operator too. Otherwise the next regeneration brings it back, so that needs a look. I'll also check for reflection or test helpers that look up `invoke` by name.

Everything else stays as it is. Each class keeps its `name` ("login_or_alias_step", "accordion", "buttons", "login_input", "validations", "password_step", "password_input", "new_pin_step", "accessibility", "validation_errors", "result_success_screen", "result_failure_screen"), its parent wiring and its getters. The per-step duplication of accordion, buttons and validation classes is deliberate, as the comments explain, so I leave it alone and don't merge them while I'm here.

A test should pin down that key resolution is unchanged after the cleanup. For a representative node in each step, it should check that the built request path still ends with the expected name and leaf key. Examples are `LoginOrAliasStep` → "buttons" → "dismiss", `NewPinStep` → "buttons" → "cancel", and `NewPinStep` → "validation_errors" → "different_pins". The nested accordion nodes under the login and password steps should still resolve under their own parents. The main guard against a missed call site is the build itself, since any leftover `()` on a node no longer compiles.